When a variable is copied into the table configuration without naming a target column, it should land in a new column appended after the existing ones. Today that case does not work properly, so users cannot simply drop a variable to extend the table.

In `insertColumn`, the insert position is `headlines.indexOf(ref)`. With a null or unknown reference that gives -1, and the loop that follows is fed a position that cannot be right. `handleRuleDrop` with no target column probably ends up here. I want a missing or unknown reference to mean "append". So when `pos` is negative I set it to `headlines.size()`. I do it at that one point rather than special-casing every caller, because any path that passes a reference not in the list has the same problem.

While in this class I also move, in a later method, the `oldSequence` snapshot inside its `synchronized(headlines)` block. Another thread then cannot change the list between the transaction and the snapshot, and the snapshot still leaves out temporary columns. The test drops variable "total" with a null target and `true` for copy. It should check that the returned column's headline is `headlines.get(2)`, the new last one with the fixture's two existing columns, and that its rule text is "total".